In the activity that builds the in-game HUD overlay, some local variable names do not match what they hold. The container for the compact online, edit and show-HUD buttons is named as a column, but it lays its children out horizontally in a row at the top right. The two button layout params in the edit-mode banner have terse names, `sp` and `sp2`, that say nothing about which button they belong to. I want these locals renamed so the names describe what they are. Behaviour and layout should stay exactly as they are now.

Right now the HUD setup code creates a LinearLayout called `quickColumn`. It sets its orientation to LinearLayout.HORIZONTAL and centers its children vertically. It then adds the online slot, `mEditHudBtn` and `mShowHudBtn` to it. The comment above it already says these buttons sit "in a row at the top right". The name contradicts both the orientation call and the comment. A reader skimming this code may think the buttons stack vertically and reason wrongly about widths or margins. Each button after the first gets a `leftMargin`, which only makes sense for a horizontal layout. That is more evidence the name is the thing that is wrong.

In `createHudEditBanner`, the reset and done pills each get their own LinearLayout.LayoutParams, named `sp` and `sp2`. The "sp" prefix is unclear. It also invites confusion with scaled pixels, since the method uses `dp(...)` for sizing right next to it. The names give no hint which params belong to which pill. The two objects differ only in left margin, `dp(10)` versus `dp(6)`, so it matters that a reader can tell them apart at a glance.

The fix is a plain rename of local variables. I will rename `quickColumn` to `quickRow`, `sp` to `resetParams`, and `sp2` to `doneParams`. The last two follow the `resetBtn`/`doneBtn` names already used for the views they lay out. They also match the `...Params` suffix used elsewhere in this file, such as `editCompactParams`, `showHudParams`, `quickParams` and `dotParams`. I considered folding the two banner params into a small helper, since they share width and height. That would change structure rather than naming and go past what is asked, so I am leaving it alone. I also won't touch the comment: it already says "row", and after the rename it agrees with the code.

All three are method-local, so nothing outside their methods can refer to them. No fields, resource IDs or public names change. Still, I need to update every use of `quickColumn` inside its method, or the build breaks: its creation, the setters, the three `addView` calls for the buttons, and the final `root.addView(quickRow, quickParams)`. I also need to check there is no other local named `quickRow`, `resetParams` or `doneParams` in the same scope that would clash. Nothing I know of suggests one, but the compiler will flag a duplicate if there is.

There are no runtime edge cases, because the compiled behaviour is identical. Every view is added to the same parent in the same order, with the same sizes, margins and rules. The sizes are 28dp tall pills with 10dp and 6dp left margins, a 38x30dp online slot, a 36x30dp edit button with a 4dp margin, and a 38x30dp show-HUD button with a 4dp margin. The quick row sits at the top right with a 6dp right margin and a 26dp top margin.

No new unit test is needed. What matters is that the project still compiles and the HUD looks and behaves as before. A manual check would enter HUD edit mode and confirm both banner pills appear with their spacing and work. It would also confirm the quick row at the top right still shows the online, edit and show-HUD buttons side by side, with the show-HUD button still toggled by `setHudVisible`.